The reports repository stands outside the shared repository interfaces and returns raw API responses. Both calls turn the work group id into a decimal string and stamp each request with the current time. Callers want a typed reports source that takes a period, passes it to the reports API unchanged, and hands back only the data payload of each response. The work should still run off the main thread.

Right now ReportsRepositoryImpl wraps DocumentApi. getInfoRegistrationExtended and getInfoIncomesExtended each build a DocumentRequest from workGroupId.toString() and OffsetDateTime.now(), then return whatever fetchRegistrations or fetchIncomes gives back. They run in withContext(dispatcherProvider.io()). The return type is inferred, so callers receive the whole response object, and nothing ties the class to an interface. The sibling repositories are being moved to implement interfaces (InnSearchSource, RemoteChatSource, RequestApi) and to return unwrapped fields. This one should follow: it implements ValueSource and talks to ApiService's getInfoRegistrationExtended and getInfoIncomesExtended directly.

The Int parameter becomes a period and goes through unchanged. No string conversion and no timestamp remain, so the OffsetDateTime import goes. I keep only the API call inside withContext(dispatcherProvider.ioContext()), which matches InnSearchRepository, and read response.data outside it. The overrides return Serializable.

ValueSource and the ApiService methods probably need to be declared with these exact signatures, and every caller that used the old response shape or DocumentApi wiring needs a look. A test should pin down three things: the period reaches the API as passed, only .data is returned for both methods, and the call runs on the IO context.